The reaction-cell handler in the feed elements still uses the old `LikeUnlikeEvent` type. Other handlers, such as the reaction bar's no-op event ignorers, are moving to `LikeAnimationEvent`. Align this handler too, so one event type flows through the whole like pipeline and everything compiles together.

`FeedStyleElementComposableReactionCell5` implements `Function1<LikeUnlikeEvent, Unit>`. It holds an `onLikeUnlike` callback, a nullable `RemoteConfig` and an optional action callback. Its `invoke` returns early when `event.status` is `AnimationStatus.START` and applies the toggle for every other status. The sibling handlers `ReactionBarEventIgnorer` and `ReactionBarPreviewEventIgnorer` now take `LikeAnimationEvent`. Because the event already carries an animation status, the new name fits what it is. If this class keeps the old type, it won't match wherever a handler of the new type is expected.

I will swap the import, the `Function1` type argument and the `invoke` parameter type, and leave the body alone. Keeping an adapter from the old type would only keep both names alive, so I won't. I still need to check that `LikeAnimationEvent` exposes `status` the same way, and to check the remaining callers. A test should confirm that a START status leaves `onLikeUnlike` uncalled while other statuses still trigger it.